The battery screen keeps receiving battery broadcasts after the user navigates away, e.g. to the network screen. Each return to it probably stacks another live receiver. The battery screen should listen only while it is shown, with exactly one receiver active when the user returns.

BatteryFragment registers its battery receiver through registerBatteryReceiver, but nothing unregisters it when the view goes away. Switching from the battery screen to the network screen therefore leaves a receiver attached to the activity. Returning probably adds another one. The tidy fix is to unregister batteryReceiver in onDestroyView, the counterpart of the view-creation path where registration happens. That covers both leaving the screen and recreating the view. Tying it to onPause would also work, but registration seems to be view-bound, so pairing it with the view lifecycle keeps the two symmetric. I need to confirm that registration really happens once per view creation. Otherwise unregistering could throw or leave duplicates behind.

The test should open battery, then network, and assert that zero receivers match ACTION_BATTERY_CHANGED. Then it should reopen battery and assert exactly one, which proves there is no leak and no stacking.